When the player is fullscreen, the engagement panel's combined state treats it as an ordinary expanded player and passes the panel state along. Instead, a fullscreen player should hold the panel state back and still apply the panel's theme, using the dark theme while animating, so fullscreen gets the right look without the panel being shown.

PlayerMode.isExpanded() currently returns true for both WATCH_WHILE_MAXIMIZED and WATCH_WHILE_FULLSCREEN. PlayerStateCombiner's mode 0 rule probably keys off that, so fullscreen falls into the same path as maximized and the panel state is handed on. The cleanest fix is to narrow isExpanded() to WATCH_WHILE_MAXIMIZED only and document why: the engagement panel's rule handles a fullscreen player that is not expanded as its own case. I am not adding a separate fullscreen check inside the combiner's expanded branch. That would leave isExpanded() promising something its main caller has to work around. Other callers of isExpanded() still need a look, since they lose fullscreen.

In the combiner, the fullscreen case should return an empty Optional and set the presenter's theme. It uses the panel's theme, or PanelTheme.DARK when the animating flag is true. The test should build a ChatPresenter2 with a FlagSource whose config is PlayerConfigFlags, and a combiner in mode 0. It then pins two things: combining WATCH_WHILE_FULLSCREEN with a shown ACTIVITY_DEFAULT state yields an empty Optional and sets that theme, and the same call with animating true sets DARK.